In the search screen, the local variable that holds the Gson type for parsing stored search redirects is named `hashmap`. That name describes the container, not what is being parsed. It should say what it holds so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now a TypeToken for HashMap<String, ArrayList<SearchRedirect>> builds a Type and stores it in a local called `hashmap`. Gson then uses it to turn the `searchRedirects` JSON string into `mSearchRedirects`. The code then walks the list for the current store, taken from `StringHelper.getStore` on the cached WEBSITE_ID, to fill `mSearchRedirectList`. The name `hashmap` repeats the raw collection kind. It does not say that this is the type of the redirect rules. It also sits right next to the field `mSearchRedirects`, which is a real map, so a reader could mistake one for the other.

I am renaming the local to `redirectsType` and updating its one use in the `fromJson` call. I am not adding a helper or a constant for the type, because it is used only here. The try block, the null and empty checks and the per-store loop do not change, so behaviour is identical. No test is needed beyond the existing code still compiling and parsing the same way.